The take-look contract and its presenter sit in a flat `takelook` package, apart from the rest of the MVP code. The presenter is also named in a way that does not mark it as the concrete implementation. Move this feature's MVP pieces under an `mvp` package and give the presenter an implementation-style name, so the layout is consistent and easier to navigate. Every screen that uses the presenter must keep compiling and behaving exactly as before.

Today this house take-look detail screen imports `TakeLookContract` and `TakeLookPresenter` from `com.briteza.siss.takelook`. It extends `BaseMvpActivity<TakeLookPresenter>` and builds the presenter in `createPresenter()` with the view and the application context. The contract now lives under `com.briteza.siss.mvp.takelook`, and the concrete presenter is called `TakeLookPresenterImpl`, so this activity no longer resolves either type. The fix is mechanical. I update both imports, change the generic type argument on the base class, and change the return type and constructor call in `createPresenter()`. The constructor arguments stay `(this, getApplicationContext())`. The activity still implements `TakeLookContract.TakeLookView`, so none of the view callbacks change. I could keep an alias class under the old package, but a clean rename avoids leaving two names for one presenter.

The same edit applies to every other activity that uses the presenter: the demand detail, the coo detail screens, the record list and the comment screens. It probably applies to more files beyond those, and I still need to search for any remaining references to the old package. There is no behavioural edge case here. The check is that the project compiles, and that each screen opens and loads its take-look data just as it did before.